The text shadow setters in AutofitTextRelativeLayout merge the shadow color and opacity through an unclear helper, g0.a_2.h, which is hard to read and depends on an opaque class. The alpha-merging step should use a well-known, documented color utility, and its behaviour should stay the same.

Today both setTextShadowColor and setTextShadowOpacity store their argument and then recompute textShadowColor by passing the current color and textShadowOpacity to g0.a_2.h. From its use, that helper probably sets the alpha channel of a color to a given value, but its name says nothing, and depending on it ties this layout to a class whose purpose is unclear. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that job, takes the same (color, alpha) pair, and is documented. So I am swapping the call in both setters rather than writing my own bit-masking code. I still need to check that g0.a_2.h really sets alpha and does not, say, scale the existing alpha.

setAlphaComponent rejects alpha values outside 0–255. A test should check that an opacity in that range yields the color with its alpha replaced and its RGB kept. Both setters still end in throw null, and I leave that as it is. Any other callers of g0.a_2.h elsewhere probably need the same swap, and the androidx core dependency has to be present.